When a merchant agrees to a buyer's return and submits the return address, the address page closes immediately, even if the agree step then fails. For example, the request may already have been refused on another phone. The merchant never sees the failure. The page should stay open and show the error until the refund is really agreed.

In MerchantRefundAddressActivity, the callback for saving the address checks `response.code == 100`. It then calls agreeRefuned(), and right after that it calls setResult(RESULT_OK) and finish(). It does not wait for the agree request's reply. If that reply is an error, such as a state-changed message because the request was handled elsewhere, the toast comes after the page is gone. The merchant thinks the return was accepted. The agree request's failure callback is also empty, so a network error is swallowed. I'll drop setResult and finish from the address callback and let the agree reply close the page only on success. That error branch already toasts response.msg. The empty failure lambda should call ResponseUtils.defaultFailureCallBack, so a failed call gives feedback. I still need to check that agreeRefuned's success path sets the result and finishes.

The test opens the address page for order "4" and waits for the saved name to load. It then refuses the request through editorderapplyrefunddealstate, as another phone would, and submits the address. It checks that the toast reads 订单状态已改变 and that the activity is not finishing.